Parsing item JSON into an existing ItemTable object, including the shared instance from getInstance(), keeps adding to item_img instead of replacing it. If the same object is parsed twice and each response has three images, the list ends up with six, and stale images pile up. After a parse that includes an item_img array, the list should hold exactly that response's images.

Right now fromJson reads item_img with optJSONArray. When the value is an array, it builds an Item_imgTable for each element and appends it to this.item_img. It never resets the list first. The field is initialized when it is declared, and getInstance hands out one shared object, so each parse grows the same list. The comments even say so: parsing twice with three images each time leaves six entries.

I'll clear item_img inside the existing null check, just before the loop. That way a missing or non-array item_img still leaves the list unchanged, which is what the existing comment promises. I won't swap in a fresh ArrayList. Callers may hold a reference to the current list, and clearing it keeps that reference valid. An empty array clears the list, which is correct because the response says there are no images. The Javadoc on the field and on getInstance describes the growth, so both need updating along with the inline comment. A test should parse the same object twice and check the count matches one response. It should also check that an empty array leaves the list empty, and that an absent item_img keeps the earlier entries.